ProfileManager no longer builds against the current versions of the code it depends on. It still reaches the REST connector through an old entry point. It calls alert, event-logger and local-profile-data APIs that have since changed. Several of its Rx chains use operators whose short names mean nothing. It also passes a possibly null cause into error paths. Profile loading, switching, settings lookups and the out-of-home alert all live in this class, so the app cannot start or log in until it compiles again. Its behaviour should stay as it is.

At the moment this class mixes current code with calls that no longer line up with their targets. Examples are `AppManager.services.restConnector`, `coreServices` read as a property, `setInHome(...)` on the common info, and `AlertBase.manager.cancelPending()` followed by `AlertBase.dismissCurrent()`. The alert builder is driven through setters, and the `loginContext` is read off the event logger. Several Rx chains call methods like `.y(...)`, `.i(...)`, `.h { }` and `.o(...)`, and the back-pressure path lifts `OperatorOnBackpressureLatest.a_2.a`. Those names are unclear and do not resolve on the types in use. The task wrapper and the loading lambda still depend on `CompletionEmitter`, `CompletableFromEmitter` and a free `blockingAwaitCompletable(...)` helper.

I want each call mapped to the API that exists now, keeping the meaning. The session helper now owns the connector, so I go through `AppManager.sessionHelper.restConnector`. That is the same way `InitMediaUrlTemplatesTask` already reaches it, and I call `getCoreServices()` to match. For the opaque operators I read each use from what it has to do. The switch path has to hop onto `serialOpScheduler` and then turn the status into a `Profile`, so it becomes `observeOn` followed by `map`. The settings, add and update singles are scheduled with `subscribeOn(serialOpScheduler)`. The refresh merge is a plain `subscribe` with an error handler that logs. The profile-change stream becomes `onBackpressureLatest()`, which matches its comment about keeping only the latest change. I also rename `taskCompleted()` to `taskComplete()`, the name `InitMediaUrlTemplatesTask` already uses.

Alerts change shape in the same way. Clearing a pending out-of-home alert empties the `AlertManager` queue and dismisses the current dialog through `AlertManager`. The builder gets property assignments, with the callbacks wrapped explicitly as `AlertBase.DialogCallback` and `DialogInterface.OnDismissListener`. The non-cancelable alert is built from the alerter rather than from `AlertState`. I expect that `AlertBase.reset()` in `NetworkCheckTask` belongs to the same reshaping. Local profile data now uses `getOrCreateProfile`, `setActiveProfile`, `clearActiveProfile` and `saveProfiles`. I still need to check that `setActiveProfile` keeps the old update-then-save meaning for the last-logged-in profile.

For the completable I use `Completable.fromEmitter` with `rx.CompletableEmitter`, and the emitter type changes in `loadProfilesLambda` too. Both the lambda and the sequencer task previously forwarded `e.cause` straight through. An `InterruptedException` often has no cause, and a null throwable either fails to compile here or causes trouble downstream. Passing `e.cause ?: e` keeps the real cause when it exists and never hands on null.

A few other spots need a closer look. `LoginController.switchActiveProfile` now returns an RxJava 3 `Single`. `RxInterop.toSingle` has to bridge that to the v1 `Single` this class works with. The selection check reads `.value` on the observable value. `FeatureFlags` now calls `isLiteUXMode()` as a function, so that member probably changes elsewhere in this class. The `.j(...)` calls on the add and update chains still need checking against the error-translation operator they are meant to be.

For tests, I want profile loading to complete through `loadProfilesCompletable`, and the sequencer task to call `taskComplete` when nothing blocks it. An interrupted load with no cause should reach `taskError` with a non-null throwable. A failed switch (status not `LoggedIn`) should throw and set the log-in context to "false". Getting out of the out-of-home state should clear the pending alert. `getProfileChangedObservable` should deliver the latest profile to a slow subscriber.